When a TV play screen closes, the test suite does not check that the player's web view is torn down and dropped from the player cache. A leaked web view or a stale cache entry could go unnoticed, so coverage of the close path is wanted for every screen.

The existing test loops over each class in SCREENS. For each one it resets the cache with freshCache(), starts the activity, and checks that pause and resume reach the controller through provider.paused. It never exercises teardown. The close path matters just as much, because a screen that finishes without destroying its web view, or that leaves its entry in PlayerCacheManager.instance.webViews, keeps the player alive behind the user's back. I'm extending this test, not adding a separate one, because the same started controller and the same webView are already in hand right after resume. I'll rename the test to reflect the broader scope.

After resume I drive the controller through pause, stop and destroy, the full lifecycle order. Then I assert two things: shadowOf(webView).wasDestroyCalled() is true, and the cache's webViews is empty. Because freshCache() runs at the top of each iteration, the emptiness check should reflect only the current screen's registration. The production side probably already does this cleanup, but I still need to confirm it, since this change touches only the test.